The approval use cases are hard to read and work with because they are written against types and methods with unclear names: a service called ApiService2, a Result from a model package, two types named t_2 and w_2, and a mapping call named h. Anyone calling or extending them cannot tell what they return or how to compose them. The approval action use case should be expressed in terms of the app's regular API service and standard RxJava types. The Result it produces should come from its proper package. Its behaviour should stay exactly as it is.

ApprovalActionUseCase extends BasePresenter and takes an ApiService2 interactor. buildUseCaseSingle casts its params to ApprovalAction and hands them to submitAction. submitAction records the action first, so getParams still returns it when the request fails, and returns a w_2. The public chain field is a t_2 built by createChain, and it routes each ApprovalActionHolder through requestApproval. That method calls execute(holder.action) and applies h to turn each response into asResult(toRequest(r)). From how they are used, w_2 behaves like a single-value asynchronous result, t_2 like a stream transformer, and h like a map. Because the names are unclear, callers cannot rely on them.

I plan to type the method returns as io.reactivex Single, the chain field as ObservableTransformer, and the mapping call as map, and to take ApiService in the constructor and import Result from the result package. I am not wrapping or adapting the existing types. An adapter would leave the unclear names in the signatures that callers see, and each of those names has a direct standard equivalent. The behaviour has to be exactly the same. That covers the ClassCastException for params that are neither ApprovalAction nor null, the NullPointerException for a null holder, chain being null while the BasePresenter constructor runs, and the action being stored before the request is built.

This only compiles if BasePresenter's abstract buildUseCaseSingle, execute and createChain already use Single and ObservableTransformer, and if ApiService exposes whatever submitAction calls. I still need to check both. The sibling use cases in the approval package need the same treatment: the list, request-detail and details use cases. A test should check that requestApproval maps each ApiResponse to a Result, that getParams returns the submitted action even when the request fails, and that chain forwards holders to requestApproval.